In the music player screen, the method that wires up the player ViewModel is named as if it only builds the play list. In fact it initializes the ViewModel and subscribes to its LiveData. The misleading name makes the setup code harder to follow. It should be renamed to say what it does, with no change in behaviour.

`setupPlayList` in `MusicPlayActivity` does more than its name says. It calls `playerViewModel.init` with the resolved module name and the "MUSIC" list id, then registers observers such as `getLoading().observe(this, this::showLoading)`. Its own Javadoc already calls it the setup of ViewModel listeners. Anyone reading the init sequence next to `setupSeekBarAndSkipButtons` would expect list construction, not LiveData wiring.

I'll rename it `observeViewModel` and leave the body untouched. I prefer this to splitting `init` out into its own method, because the "MUSIC" pairing comment ties the init call to `getListId` and `handlePlayResponse`. That keeps the change purely cosmetic. The call site in the activity setup code, next to `viewModel` creation, has to follow the rename. So does the Javadoc on `getListId`, which names this method as one of the places the module string must match. The method is private, so nothing outside the class should reference it, though a quick search for stray mentions is worthwhile. No new test is needed beyond confirming the activity still compiles and loads the playlist as before.